The status and navigation bar setup in BrowserActivity's initActivity calls ImmersionBar through unreadable method names. That makes it hard to tell what the screen styling does, and hard to keep it in line with the other activities. It should use the library's real, readable API and keep the same behaviour.

Right now initActivity builds an ImmersionBar with this and makes six calls with unclear names. One takes R.color.main. One takes false. One takes the uiMode != 33 check. The last looks like it applies the setup. The same shapes appear in most of the other activities that use ImmersionBar. From those argument patterns I can map each call to a public method: fitsSystemWindows(true), statusBarColor, autoDarkModeEnable(true), statusBarDarkFont(false), navigationBarDarkIcon with the uiMode check, and init().

I'm keeping the order and the existing arguments exactly as they are, so apart from the true now passed to fitsSystemWindows and autoDarkModeEnable only the names change. The uiMode != 33 test stays too. I could replace it with a proper night-mode mask check, but that would change behaviour, and it is out of scope here. The click listener and the corner-radius setup that follow stay untouched.

The mapping has to be identical in the sibling activities, including BrowserDownActivity, which shares this layout. There is no meaningful unit test for this. The check is that the file compiles against the real library, and that on light and dark themes the screen keeps its main-coloured status bar and correct navigation icon contrast.